The "know more" info on the platform fee row in the estimated delivery pricing section, and the delivery charges info next to it, open their explanation popups through a generic message-dialog helper. They should open as proper alert dialogs, the same way across both spots, while the analytics event still fires.

Right now, a tap on the platform fee info in ClickDispatcher casts the payload to OrderPricing. It then calls KeyboardUtils.showMessageDialog with the activity context, the type argument 1, the platform_fee string as the title, p.getMessage(), true, and null. Right after that it tracks the estimated_delivery interaction event. OrderPricingClickListener makes the same showMessageDialog call for delivery charges, using p.getTitle() or the delivery_charges fallback. I want both popups to go through KeyboardUtils.showAlertDialog with the same arguments. That keeps the two explanations consistent and leaves the callers' data handling alone.

The trouble is that showAlertDialog probably changes how the popup is built and looks, so I still need to confirm it takes the same parameter order and reads that type argument 1 the same way. The null listener and the true flag should still mean a dismissable dialog with no callback. The tracking call does not change. A test should confirm that tapping each info icon shows an alert with the right title and message, and that the platform fee click still logs its analytics event once.